When a user taps more than one download link in the app's web view, each tap registers another listener for the download-complete broadcast, and the earlier listeners are never removed. A single finished download can then open the installer more than once, and the listeners outlive the activity, so a download that finishes after the screen is closed can still try to launch the installer from a destroyed activity. The wanted outcome: one installer prompt per completed download, and no reaction at all once the activity is gone.

Today, when shouldOverrideUrlLoading in MainActivity matches a "download:" URL, it creates a new CompleteReceiver, stores it in completeReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Any earlier receiver is simply overwritten in the field while still registered. After two downloads, two receivers are live, and one completion broadcast probably reaches both, so the APK check runs twice and the installer intent is started twice. Nothing unregisters the receiver when the activity goes away either, which leaks it and lets it act on a dead activity.

The fix has two parts. Before registering a new receiver, I unregister the old one if completeReceiver is not null. That keeps a single live receiver, the one tied to the latest download. I also override onDestroy to unregister completeReceiver when it is set, before calling super. I considered registering once in onCreate and unregistering in onDestroy instead. But the code only registers when a download actually starts, so an activity that never downloads never listens, and I want to keep that. Unregistering in place is the smaller change and matches the existing lazy registration. One gap still needs a look: the field is not cleared after unregistering. If a later path unregistered the same receiver twice, it would throw, so I want to check that no path does.

The existing test helper complete() sends the broadcast through the activity itself. Once the activity is destroyed, that is not a fair way to show the receiver is gone, so I send it through RuntimeEnvironment.getApplication() instead. The test also needs to destroy the activity, so start() keeps the ActivityController rather than only calling get() on it.

The signed-APK test then goes further. It keeps the WebViewClient and runs a second download on it, creating the file. It asserts that complete() returns an installer intent, and that no further started activity is queued, which pins down one installer per download. It then calls controller.destroy() and asserts that complete() returns null, which pins down that no receiver stays active after the activity is destroyed. assertNotNull needs importing.